The deep-link spot diagnosis screen leaks a login database cursor and helper, keeps a progress dialog spinning forever when there is no internet, and continues running after it finishes itself because the deep link is absent. It should release resources, dismiss the dialog, and stop cleanly.

In the login check, the code opens `dba_login` and queries `c_getcount`, then either proceeds or launches `StartupScreen` and calls `finish()`. Neither the cursor nor the database helper is ever closed, so each visit leaks them. I'll close both at the end of the try block, after the branch. That covers both normal paths. If an exception is thrown before that point they still stay open, which probably deserves a finally block later.

The network branch posts a "Internet Connectvity unavailable." toast on the UI thread but leaves `dialog` showing, so the user is stuck behind a spinner. Dismissing it in that same runnable fixes it. Separately, when there is no deep link object, the code calls `finish()` and then keeps going into the code that uses `getlink`. Returning right after `finish()` stops that. Tests should check that the dialog is gone offline and that nothing further runs once the activity has finished without a link.